The checkout flow activity refers to framework types by short, unclear names: `p` for the navigation-result live data, `w` for the view-model provider helper, and `i_2` for the fragment manager. Anyone reading or changing the checkout navigation has to work out what each one is before they can follow the code. Other screens that use the same types have the same problem. The activity should name these types in a way people recognise. Its behaviour must stay exactly as it is today, and the public accessor for the flow live data should also expose a readable type.

Today `initViews` gets `CheckoutViewModel` through `w.a(this).a(...)`. `observeViewModels` creates a fresh `p<NavigationResult>` on every call, stores it in `flowLiveData` and observes it with `a(this, ...)`. `getCurrentFragment` holds the result of `j()` in an `i_2` and takes the last entry of `fm.d()` when that list is non-null and non-empty. `getFlowLiveData` returns the field typed as `p`. The logic reads fine; the trouble is the type names. From their use I read them as the lifecycle library's mutable live data, its view-model provider helper, and the fragment manager.

So the fix is a pure rename of type references: `MutableLiveData`, `ViewModelProviders` and `FragmentManager`, in both the imports and the declarations. I am deliberately not renaming the short member calls such as `a`, `b`, `d` and `j`. Those are the names the library exposes in this build, and changing them would alter which methods are invoked rather than just how the code reads. I also leave the existing flow behaviour alone. That includes the accessor returning null before `observeViewModels` runs and each call replacing the holder. Any change there belongs in its own task, not a rename.

Because `getFlowLiveData` now declares `MutableLiveData<NavigationResult>`, callers that store its result under the old type name probably need the same rename. The same goes for other activities, fragments, the observable live-data helper and generated bindings that use `p`, `q` or `w`. Each of those needs a look so the rename is consistent and nobody rewrites a method call by mistake. A check should confirm that everything compiles, that the checkout view model still comes from this activity's provider, that navigation results posted to the flow live data still reach the observer, and that `getCurrentFragment` still returns the last fragment or null.